In NewsListFragment, the swipe-to-dismiss list and the two showcase tutorials are configured with bare numbers and array positions instead of named values. Readers cannot tell which undo mode or shot type is meant. The code should say its intent directly, with no change in behaviour.

In NewsListFragment the SwipeDismissList is built with SwipeDismissList.UndoMode.values()[0]. Both ShowcaseView.ConfigOptions blocks, showcaseId 7 and 15, set shotType to the literal 1. Both only work by position and number. values()[0] silently changes if someone reorders the enum constants, and "1" says nothing about one-shot behaviour. I want UndoMode.SINGLE_UNDO and ShowcaseView.TYPE_ONE_SHOT named explicitly. Related cleanups in the activities, such as naming parameters and using Context.MODE_PRIVATE instead of 0, follow the same readability goal.

The risk is that this must be a pure rename. I still need to confirm that SINGLE_UNDO really is the first UndoMode constant and that TYPE_ONE_SHOT equals 1. If either differs, swipe undo or the showcase display logic would change. The showcase code also checks "hasShot" + 7 in the showcase_internal preferences in both blocks, even the one with showcaseId 15, and that check stays as is. A test should pin down that the undo mode in use is SINGLE_UNDO and that each showcase still appears only once, as before.